The traffic overlay code relies on helper classes with numbered names such as DistanceComparator2, HideAnimationListener2 and TrafficFetchThread2, and similar numbered helpers exist for the bus traffic layer. These names say nothing about their role and are easy to confuse. The helpers should have descriptive names, with no change in behaviour.

TrafficOverlayManager sorts its traffic list with DistanceComparator2, hangs HideAnimationListener2 on the slide-out animation, and starts a TrafficFetchThread2 once the lat/lng bounds are worked out. TrafficMapLayer has its own numbered set: DistanceComparator3, HideAnimationListener3 and TrafficOverlayItem2. The numeric suffixes only tell apart parallel copies, so a reader cannot tell which class serves which screen. I'm naming each after its owner and its job. I'm doing it as a rename only. Merging the near-duplicate comparators and listeners into shared classes is tempting, but they take different controller types, so that is a separate refactor.

The classes are package-private and each takes its controller in the constructor. So the class declarations, the constructors and these call sites all change together. It's probably worth searching the package for any other uses of the old names. There is no runtime behaviour to test beyond confirming it compiles. Sort order, panel hide and fetch should behave exactly as before.